Several Robolectric test classes each carry their own identical private helper that walks a view tree looking for a TextView containing given text. The copies should be consolidated into one shared test helper, so that the tests stay consistent and new tests can reuse the check.

Today QuanoVanTest, AdgSignUpTest, SignUpFormTest, ValleNoTest and AdgFeedTest each define a private static shows(View, String). It returns true when the view is a TextView whose text contains the string. Otherwise, for a ViewGroup, it recurses through each child. The copies are byte-for-byte the same. TestSupport is already the shared home for test helpers like await and the tab-bar lookup, so a public static shows there is the obvious place for it. Extracting a base test class would be the alternative, but it would tie unrelated tests together.

I am keeping the semantics exactly as they are. The match is a substring check via contains, a null view falls through to false, and the search is depth-first. That way the callers only swap to TestSupport.shows and behave the same. TestSupport uses fully qualified android.view and android.widget names, matching its existing style. Each test then drops its private copy and any ViewGroup import that becomes unused. View and TextView imports stay where they are still used elsewhere. The other test files probably need the same check.